The dispatch runnable in app.dispatch2 hard-codes several platform values as bare integers. These are the thread priority set before running a task (-16), the hover-exit action check (10), the font-fetch result codes (2 and 0), and the typeface style passed when building a typeface from font info (0). A reader has to know the Android constants by heart to follow these branches, and a wrong number would be easy to miss in review. The values should be expressed through the framework's named constants. Behaviour must stay exactly the same.

DispatchRunnable switches on `kind`. Several branches compare against or pass raw integers that stand for Android framework values. In case 5 it calls `setThreadPriority(-16)` before running the target, and the comment notes that the raised priority stays on the thread. The hover-exit branch throws unless `event.actionMasked` is 10, even though the nearby comment already calls that action 10 and the message names ACTION_HOVER_EXIT. The font-loading branch checks `resultCode == 2` to enter an empty synchronized block on `loader.lock`, and throws for any code other than 0. It then passes 0 as the style to `TypefaceFactory.impl.createFromFontInfo`. Nothing here is wrong functionally. The problem is readability, and the risk that someone later "fixes" a number without knowing what it means.

I will replace each literal with the matching constant: `Process.THREAD_PRIORITY_AUDIO` for -16, `MotionEvent.ACTION_HOVER_EXIT` for 10, `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` for 2 and 0, and `Typeface.NORMAL` for the style. These are compile-time constants with those exact values, so the generated comparisons and calls do not change. That includes the rule that any nonzero result code is thrown and reaches onFailed.

I could add local named constants in this class instead. But the framework already defines them, and using its names ties the code to their documented meaning. For that I need imports for Typeface, FontsContract and MotionEvent. I keep the fully qualified `android.os.Process` so it does not clash with any other `Process`. FontsContract requires API 26, but a reference to a static final int is inlined at compile time, so it should not add a runtime dependency. Lint may still want a look. No test needs to change. Existing tests on the hover-exit assertion and on font failure handling should pass unchanged, since every value stays numerically identical.